When the screen is recreated, for example on rotation, while the check-in reward popup is open, the popup does not come back with the reward it was showing. It should survive recreation and show the same reward text as before.

Right now CheckInResultDialog takes its CheckInBean only through a constructor and keeps it in a final field. The class comment says the bean is never written to the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none. Even if there were, the bean would be gone, so the reward text cannot be rebuilt. The arguments path is what the system usually restores, but the comment rules it out, so I'm keeping that design. Instead I'll add a public no-arg constructor for re-creation, write the bean to the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. That means the field can no longer be final. CheckInBean has to be Serializable for putSerializable to accept it, which I still need to confirm.

The bean has to be restored before the view binds. Filling it in onCreate probably covers that, but I should check where BaseDialogFragment binds the view. The no-arg constructor doesn't call setGravity, so I need to check whether gravity comes back on recreation.

For the test: open MainActivity, tap check-in, and read detailText from the fragment tagged "1". Then recreate the controller, idle the main looper, and assert that the recreated dialog shows the same text.